The icon-loading code in MainMenu passes a bare 20 as the anchor when drawing the sprite sheet, and the doc comment has to explain that 20 means TOP|LEFT. Readers should be able to see the anchor's meaning in the call itself, without needing the comment.

loadIcon loads the sheet from "/images/" plus fileName. It makes a blank image of the requested width and height and draws the sheet into it at (-x, -y), so the wanted cell lands at the origin. It then returns an immutable copy. The anchor argument is the literal 20, which is Graphics.TOP | Graphics.LEFT. The Javadoc carries a sentence spelling that out, and the sentence exists only because the literal is unreadable. I'll use Graphics.TOP | Graphics.LEFT in the call. That is the same value, so the cropping result does not change, and I'll drop the explanatory sentence from the comment. The rest of the comment stays: the sheet is re-read on every call, and a missing file throws out of the constructor and sets initFailed.

The same magic 20 shows up in SplashCanvas's drawImage calls and in ChessCanvas's drawString calls, so those get the named constants too. That way the codebase reads consistently. Since the integer value is identical, no behaviour test is needed beyond checking that icons still render in their cells.